The Mixpanel tracker in the analytics package does not use the Mixpanel Android SDK or the Kotlin runtime. It goes through project-local classes instead: a MetricsClient, a UnitValue, and a Preconditions helper. The other trackers in the package are moving to their real vendor SDKs and the Kotlin runtime at the same time. This one should follow, so that events and registered properties reach Mixpanel through its own client. Behaviour must not change: set adds to properties, track keeps the same event name, and flush still forwards. Fewer in-house wrappers also means less code to keep in step with the vendors.

Today MixpanelTracker checks that appContext is not null with Preconditions.checkNotNullParameter. It then gets a client from MetricsClient.getInstance, passing the context, the project token and true, and keeps it in the public mixpanel field. set calls registerProperties on that client, track calls track with event.toString() and the properties, and flush calls flush. All three hold the client's monitor while they run. The problem is not the logic. These are project-local types, while the rest of the analytics package is being moved to the real SDKs and Kotlin's own runtime classes (Intrinsics, Unit). Leaving this class behind would keep the local wrappers alive for a single user.

I'll type the field as MixpanelAPI and build it with MixpanelAPI.getInstance, keeping the same arguments. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and UnitValue becomes kotlin.Unit. For the calls, I'll use Mixpanel's Map-accepting variants: registerSuperPropertiesMap and trackMap. The JSONObject-based registerSuperProperties and track would be the other choice, but they would force a conversion. EventProperties is probably a Map, since the Firebase logger walks its entrySet. Passing it straight through keeps "properties passed as given" true. The synchronized blocks on the client stay, because the class comment promises that every call is serialized through that monitor.

CompositeTracker, CoreTracker and the Firebase classes change alongside this one. The Gradle dependencies for Mixpanel and the Kotlin stdlib still need a look. Tests should check four things. Repeated set calls add to or replace keys instead of clearing them. track sends exactly event.toString() with the same properties object. flush reaches the client. A null argument fails the parameter check with its name.